The routes list observer still refers to the old route view model, the old address fields on Route and the old coroutine launch helper. It should use the main view model, the renamed from/to fields and the current async launcher, so that routes saved without any address are re-resolved once more.

Today RoutesListObserver walks the observed list and queues every Route whose startAddress and endAddress are both null, then, if anything was queued, gets RouteViewModel from the fragment and calls AsyncHelpersKt.launch with a ResolveAddressesBlock taking the routes, the view model and a trailing null. The surrounding code has moved on: the address fields are now from and to, the fragment hands out its view model through getMainViewModel, the helper is launchAsync, and ResolveAddressesBlock takes just the routes and a MainViewModel. So I switch the import to viewmodel.MainViewModel and update the field names, accessor, helper and constructor call together.

The rule itself does not change. Only a route missing both addresses is queued, one with a single address stays as it is, and nothing is launched when the queue is empty. This matters because the block writes back only routes that got an address, and each write reloads the list. A test should check that a route missing both addresses is resolved, that one with a single address is skipped, and that no job starts when every route has an address.